The geofence list screen ignores the device it was opened for. It always behaves as if the device type were "8", so a type "1" tracker gets the wrong message format, and other types are never refused. It should use the device type its caller passes in. Its geofence requests also misbehave: a failed or timed-out request never reaches the error handling, so the refresh spinner and error messages do not appear, and every request builds its own network queue. Failures should surface after one attempt, and the screen should share the app's single request queue like the other screens.

Today `GeoFencingActivity` sets `device_type = "8"` unconditionally, just after reading the intent. The comment next to it explains why that matters: "1" selects the two-message "vt" format, "8" the one-message "ct" format, and any other value makes the add button show "Not permitted" and leaves the activate, deactivate and delete actions on an active fence without a dialog. Hard-coding "8" means every device is treated as a "ct" device, whatever it really is. The fix is to read the value from the intent with `getStringExtra("device_type")`.

The three network calls, `enableDisableGeo`, `callForDeleteGeoFence` and `getAllGeoFences`, each call `Volley.newRequestQueue(getApplicationContext())`, so every tap or refresh spins up a fresh queue. Each also sets a custom `RetryPolicy` whose `getCurrentTimeout` gives 50000 ms, but whose `retry` method has an empty body. Volley treats a `retry` that returns normally as permission to try again. On a timeout or a retryable failure the request probably loops indefinitely and never reaches the error listener. The user then sees the spinner stay up with no message. Making `retry` rethrow the `VolleyError` ends the request after the first failed attempt and hands the failure to the error listener. I prefer that to a `DefaultRetryPolicy`, because it keeps the 50 s timeout the code already chose and changes only the missing behaviour. I'll reword the comment on the third policy to say this.

For the queue, the code base already has `MyApplication` with `getRequestQueue()`. `GeoFenceAddNewActivity` imports it, so I'll reuse that single queue rather than add another helper. The same substitution goes into `TrackerEyeActivity`, `GeoFenceAddNewActivity`, `DeviceListActivity`, `ConsolidatedReportActivity`, `GeoFenceMapActivity` and `MapNewActivity`. That lets the `Volley` import go in each of them. `ConsolidatedReportActivity` gets the same rethrowing `retry`. Its catch branch also needs `mAdapter.notifyDataSetChanged()`. `GeoFenceMapActivity.setCenterMarker` needs an early return while `mMap` is still null, because responses can now arrive before `onMapReady`. `MyApplication` must resolve from `GeoFencingActivity`, and I'll check how it is imported or referenced there.

The main edge case is a caller that doesn't pass the extra. `device_type` is then null. Per the comment, that should fall into the "not permitted" path, but I still need to check how each comparison is written. Something like `device_type.equals("1")` would throw on null rather than refuse. I also need to find every place that starts this activity and make sure it passes `device_type`. Otherwise the change silently turns working "8" devices into refused ones. A second point: with one shared queue, a request from a finished activity can still run its listeners later. That is the same exposure the old per-call queues had, not a new one.

Tests should pin down several things. A type "1" extra produces the "vt" format and a type "8" extra the "ct" format. A missing or unknown type gives "Not permitted" without crashing. A timed-out request in each of the three calls reaches its error listener exactly once and stops the refresh indicator. All calls go through the application's queue rather than creating new ones.